In PlayActivity's share-game flow, shareGame copies the url, name and icon fields into local variables that do nothing except pass those values along. This adds noise next to related lint-style cleanups (unused locals, redundant casts) in the same code. The method should be simpler and share exactly the same content as before.

Right now shareGame assigns url to shareUrl, name to title and icon to imgUrl. Each alias is used exactly once: imgUrl for the UMImage, shareUrl for the UMWeb constructor, title for setTitle. They add no meaning and make readers wonder whether the values get changed somewhere in between. I want to pass the fields directly: UMImage gets icon, UMWeb gets url, setTitle gets name. The text string already reads name directly, so it stays as it is, and desc still comes from Utils.checkEmpty(text). I am deliberately not changing how the description or thumbnail are built.

This fits a wider tidy-up. In LoginActivity two accessToken locals are read but never used, and in BindPhoneDialog the findViewById results have casts that are no longer needed. Those go too. Behavior should not change. A test or a manual share should confirm that the shared link, title, description and thumbnail match what was shared before.